Three helper packages have unclear, near-identical names (H0odor, h00oDor, h0oDor) that differ only in letter case or digit count. The storage, notification and location helpers should live in packages named for what they hold, so imports are readable and cannot be confused.

Today this certificate-installing handler imports StorageFactory and StorageInitException from H0odor and NotificationHelper from h00oDor. Many other classes import NotificationHelper the same way, and the geofence-style code also pulls LocationUtils and ServiceLocationProvider from h0oDor. H0odor and h0oDor differ only in case, which is easy to misread. It could probably also collide on a case-insensitive file system. Nothing in these names tells a reader which one holds storage and which holds location. I am moving each package as a whole, to securestorage, notifications and location, rather than relocating single classes into unrelated packages like z1 or f0. That keeps each group together, and every importer needs only its import lines changed.

Java has no import aliasing, so every file that names these classes has to be updated, including files I have not opened yet. I still need to check for fully qualified names in strings, reflection, manifest entries or shrinker keep rules. The main check is that the whole project compiles. A test should also confirm that this handler still initializes storage through StorageFactory and still catches StorageInitException from its new package.